The account helpers that save and clear the stored account name in shared preferences are padded with API-level checks. Both branches of each check do the same synchronous commit, so they only make the code harder to read and pull in extra annotations and imports. Please tidy these helpers. Saving a name and clearing it must still hit disk before the method returns.

Right now setAccountName and removeAccount each get an editor from the default shared preferences and set or remove KEY_ACCOUNT_NAME. Then they check Build.VERSION.SDK_INT against FROYO and call editor.commit() in both branches. The condition has no effect, and the @TargetApi(FROYO) annotations hide lint warnings for code that needs nothing above the baseline. The branching looks like a spot where apply() was meant to go on newer devices. I want to keep commit() and not move to apply(), because the comment says the value must be on disk when the method returns. Callers probably read the name straight afterwards. So I collapse each branch into a single commit() and keep that comment next to it.

With the checks gone, the android.os.Build and android.annotation.TargetApi imports have no use, so they go too. The read path through getString with a null default stays as it is. A test should save a name and read it back through the getter right away, then remove it and confirm the getter returns null. It should also confirm the device account from AccountManager is not touched.